When a user opens a profile and leaves before its notes, likes or collections lists have loaded, the network answers still arrive later and touch the pages that were already closed. They fill an adapter nobody sees, toggle the empty-state view and stop refresh indicators on dead views. Once the view is gone, a late answer should have no effect. This avoids stale updates and keeps the old pages from being held until the request ends.

Right now MeNoteFragment calls DataManager.getQueryRecommendDiscoverList, subscribes on io, observes on the main thread, and hands the result to an anonymous ResourceSubscriber through subscribe(). That call returns nothing the fragment keeps, so the request can't be cancelled. When the profile is destroyed before the reply comes, onNext still runs on the main thread. It finishes refresh and load-more on the binding, updates beans and the adapter, and flips the visibility of the empty-state view. All of that lands on views that are already gone. The anonymous subscriber also holds a reference to the fragment until the stream ends.

ResourceSubscriber is already Disposable, so the smallest fix is to switch to subscribeWith, which hands the subscriber back, and add it to a CompositeDisposable owned by the fragment. I clear that composite in onDestroyView, not onDestroy, because the work is tied to the view's lifetime. I use clear and not dispose so that requests started again after the view is recreated can still be tracked. Disposing a request that has already finished does no harm. MeLikeFragment, MeCollectionFragment and ExploreSousuoFragment use the same pattern, so each of them gets the same treatment.

A test should open the profile while the server is held back, capture the notes page and the collections RecyclerView, and destroy the activity. It should then open a fresh profile, let its lists arrive, and assert that the captured adapter still has zero items. It should also assert that the captured empty-state view was never switched on, meaning it is still GONE.